The test suite checks the same behaviour in several places. Opening a behavior's attachment from the detail screen is verified both here and in the behavior flow test. Each behaviour should be checked in one place, so a single change does not break several tests.

BehaviorDetailTest checks that the download button is visible. It then taps it, takes the next started intent from TestSupport.nextStarted, and asserts an ACTION_VIEW whose data ends in "/files/lab-photo.png". BehaviorActivityTest already has a step where Sara opens the behavior from the drawer and the photo goes to a viewer rather than a download. That probably exercises the same button and intent, so this test repeats it. I still need to confirm that step asserts the action and the file path before I drop the copy here. The same cleanup removes the duplicated parent logout from MainActivityTest and the scattered `asked` helpers.

I will not delete the button check outright. The detail test should still pin down that the download button is visible for a behavior with an attachment. I'll keep that assertion and add a short comment saying the opening is tested in BehaviorActivityTest. With the intent gone, the Intent import is unused and has to go. The field assertions for points, register and date stay unchanged.